The card dialog, along with the riding-log, simple-sports-log and card list adapters, casts every `findViewById` result to the type of the variable it is stored in, such as `(TextView)`, `(LinearLayout)` or `(NumTextView)`. Because the view lookup already returns the type being assigned to, these casts are redundant. They add noise to every view lookup and produce redundant-cast warnings. Please tidy the view binding so each lookup reads as a plain assignment. The dialog for every card type, and each list row, must look and behave exactly as before.

In `ZdCardDialog`, the constructor path inflates `zd_card_base_layout` and binds the content layout, close icon, title description, title name and title icon. It then switches on `cardInfo.getZdCardType()` and inflates one of four content layouts: ad, knowledge, voucher or red packet. Each branch binds its own views. Every one of these lookups carries an explicit cast to the declared type of the local variable, for example `(CustomTextView)` for `knowledgeContent`, `(NumTextView)` for `voucherValue` and `redPacketAmount`, and `(LinearLayout)` for the five share buttons. The adapters' holders follow the same pattern when they assign their fields.

The casts are leftovers from when `findViewById` returned a plain `View`. Since the method became generic, with the type inferred from the assignment target, the cast does nothing the compiler would not already do. The project is probably compiling against an SDK that has the generic signature, which is why these casts are flagged as redundant. Removing them is purely about readability and silencing warnings. It fixes no bug.

I am dropping the cast and keeping the explicitly typed local declarations or fields. The declared type is what drives inference, so it has to stay. Another approach would be to switch to view binding or a binding library. That would touch the layouts, the build configuration and every call site, which is far beyond the scope of removing noise. Another would be to leave the casts and suppress the warning, but that keeps the clutter this task is meant to remove. Plain inference is the smallest change with no behavioural difference.

Behaviour stays the same because the compiler still inserts a checked cast at each assignment. If an ID ever resolved to a view of a different class, the `ClassCastException` would occur at the same statement as before. Null results are unchanged too, since a missing ID still yields null into the same variable. The one case where removing a cast would break compilation is a lookup with no assignment target, such as a chained call on the result. Every lookup I am touching here assigns into a typed variable or field, so inference has a target each time. The surrounding logic is untouched. That includes the empty-text fallbacks for knowledge title and content, the `NumberFormatter.formatUp` scales of 1 for vouchers and 2 for red packets, the image loading for the ad card, and the share click handling.

The same mechanical edit applies in `RidingLogAdapter`'s `RidingLogHolder`, `ZdCardAdapter`'s `ZdCardHolder` and `SimpleSportsLogAdapter`'s `SimpleSportsLogHolder`. There the targets are fields such as `timeText`, `cardRecycler` and `loadingView`, so the field's declared type drives inference. Other activities and fragments in the project probably use the same cast pattern. Those still need a look if the goal is a warning-free codebase, but they are not required for these classes to compile.

There is no new logic to unit test. The meaningful check is that the project still compiles and that lint no longer reports redundant casts in these classes. A manual or instrumented pass should open the dialog with card types 1 through 4 and confirm that each layout inflates, the text and amounts render, and the close and share controls still respond. The riding-log and sports-log lists should also be scrolled so that every holder type binds. If a UI test exists for the card dialog, asserting the displayed voucher and red-packet amounts would pin down that binding still reaches the right views.